The login response handler stores the returned user data through setters whose names say nothing about what they hold, such as setBjaBucketSortBasicType for the user id and setResBucketScopeController for the token. The same meaningless naming appears in response and item accessors across the app. Anyone reading or changing the login flow has to trace each call to its preference key to know what is saved. The wanted outcome is names that say plainly what each value is, with behaviour unchanged.

In ICPullModel the login callback checks each field of response.getResult() and stores it only when present. The int value is stored when it is greater than zero, and the four strings are stored when StringUtils.isEmpty reports them non-empty. A missing field therefore keeps the earlier stored value. The storage setters in ApiUrls write to the "user_id", "token", "account", "nickname" and "invite_code" preference keys, and their parameters are already named userId, token, account, nickname and inviteCode. I am using those keys and parameter names as the source of truth and renaming the getters and setters to getUserId/setUserId, getToken/setToken, getAccount/setAccount, getNickname/setNickname and getInviteCode/setInviteCode. I am not adding a wrapper or a mapping layer, because the meaning is already fixed by the keys.

This is a pure rename. The conditions stay the same: the user id is stored only if greater than zero, and each string only if non-empty. The login state is still set before LoginSuccessEvent is posted. The renames have to land together in ApiUrls, in the result class's accessors and at every caller, or the build breaks. The same cleanup reaches item view models such as getTypePid and getVodTotal, and the invite code getter in ICReloadGuest. A test should check that a response with a zero user id or an empty token leaves the stored prefs unchanged, and that present values are written to the expected keys.